Across the codebase, ArrayLists are presized through an unclearly named helper, `x5.o_2.r(collection, 10)`, where the `10` is the fallback capacity. Nobody can tell what it does without looking it up. The call sites should use a clearly named standard library call with the same meaning, so the code reads plainly.

In OptionGroupValidator, two spots presize an ArrayList with `x5.o_2.r(..., 10)` before a for-each loop that fills it with ids. One copies the `id` of each `CdnModifierOption` from `defaultOptions`, and the other copies the `id` of each `CdnModifierGroup` from `namedGroups`. From that usage, the helper probably returns the size of an Iterable when it is a Collection and the default otherwise. That matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'm swapping in that named call and adding the import next to the existing `kotlin.jvm.functions.Function0` import. I'm not writing a local helper, because the same call is spread across many classes (LanEntry, OperationBuilder, DishDetailSheet, LineUpsert, ReceiptLines, OrderEventHandler, AutonomyUtils and others), and they should all use one shared name.

Behaviour should not change. The value only sets initial capacity, so even a mismatch for a non-Collection Iterable would not change the contents or order. I still need to confirm the two functions really agree before dropping every use of `x5.o_2.r`. A test should check that the default-option id list and the group id list keep their element order and contents, including when the input is empty.